When a member's stored birthday can't be parsed, the update-details screen fills the date inputs with today's date. That looks like a real birthday the user entered and could be saved unnoticed. The inputs should keep their placeholder instead. Also, when registration fails, the error dialog always shows a generic "server error" line rather than the actual message, which hides why it failed.

Right now `getBirthday` wraps `SimpleDateFormat("MM-dd-yyyy").parse` in a try that swallows every exception and falls back to `Date()`. The caller then clears `calendar` and sets it to that value before its own try block. So an unparseable `bday` looks like a valid date of today, and the month, day and year inputs are filled from it. The fallback hides the failure from the one place that could react to it. I'll remove the catch from `getBirthday` so it throws. I'll also move the call, along with `calendar.clear()` and the assignment, inside the existing try. A parse failure then skips the input filling and leaves the sentinel values. Since parse throws before `clear()`, `calendar` stays on today. I could make `getBirthday` return null, but the caller already has a try around the filling code, so letting it throw is simpler. I still need to check that the existing catch covers the exception types `parse` can throw, including a null `bday`. I also need to check for other callers of `getBirthday` that relied on the silent fallback.

Separately, the registration error branch passes a hardcoded string to `onSystemError`. The surrounding function probably already has `messageText` from the response, so I'll pass that through. Tests should cover three things: a bad `bday` leaves the inputs on the sentinel, a March date still shows "03", and the failure dialog shows the server's message.